The dealer repair scenario test currently stops once a stored tractor has been paired again from its profile and the tractor's answer marks it as registered. It never covers what happens next: the dealer goes back to the customer's screen and unpairs that tractor by SMS. The test should be extended to cover that whole round trip. It should check that the unpair message goes to the right number and that the tractor's reply is stored as unpaired. Otherwise a regression in the unpair path could go unnoticed.

Right now the test opens the tabs, picks the first customer, and opens the first tractor in `CustomerUpdateActivity`. It then opens `TractorUpdateActivity` straight from the intent the customer screen started and presses `pair_Button`. It checks the SMS that goes out and fires the sent intent. After feeding in the tractor's reply, it asserts that the stored machine's `getFuelLevel()` is 1, which is the registered state. That is the whole scenario, and the class comment only describes the re-pairing.

What is missing is the unpair half. To drive it, I need to return to the customer screen the way the app really would. That means delivering the tractor profile's result back to `CustomerUpdateActivity`. Robolectric's `receiveResult` needs the original intent that was started, so I keep the intent from `getNextStartedActivity()` in a local variable rather than passing it inline. I pass the update activity's result code and no data. A settle afterward lets the list reload. I could skip this step and just long-press the list, but that would not exercise the screen refreshing after returning from the profile, which is what the dealer does.

Unpairing starts from a long press on the tractor list. I call the list's `OnItemLongClickListener` directly at position 0, which opens a dialog. I then click `btnUnpair` on the latest dialog. I click it on the latest dialog twice, because the flow seems to open a second dialog, probably a confirmation, that also uses a `btnUnpair` button. This needs checking against the layouts: if there is no second dialog, the second click would repeat the first. Fetching `ShadowDialog.getLatestDialog()` each time means the second click hits whichever dialog is on top. That needs `ShadowDialog` and `Intent` imported.

For the outgoing message, the text is run through `SmsUtils.invertAscii` and must start with "Q1=+910000000000,". I only check the prefix, since whatever follows the comma may change. Then I fire the sent intent with `RESULT_OK` and idle the looper so the send callback runs. The tractor's reply is simulated through `DealerSmsTest.receive` from +919876543210 with "Q1:1,+910000000000,", and the looper is idled for two seconds, the same as the pairing half, so any delayed handling finishes.

The final assertions read the machine again from `MachineRepository` as an `AlertDetails`. They check that `getFuelLevel()` is now 0, meaning unpaired, and that `getPriority()` is 1. These pin down that the tractor's answer, not just the outgoing send, changes the stored state. I rename the test to `storedTractorIsPairedAgainAndUnpaired` and update the class comment to describe both halves. No production code should need to change for this.